In myecuService, the code that sends a message to the myecu handler carrying one string in a Bundle is written out twice: once in the toast helper and once inline when the device name is reported after connecting. The duplication makes the service harder to read and change. Both paths should share one helper, and what they send must not change.

Today toast(text) gets a message for myecu.MESSAGE_TOAST from mHandler, puts the text under myecu.TOAST in a new Bundle, attaches it and sends it. The connect path, right after EcuData.openLog(), repeats the same steps for myecu.MESSAGE_DEVICE_NAME with mDevice.getName() under myecu.DEVICE_NAME, and then calls setState(3). The only things that differ are the message code and the bundle key. So I'll turn toast into a private sendString(what, key, value) that does the obtain, bundle, setData and send steps. I'll call it from the failure path, which cancels the link, reports the text and calls setState(1), and from the device-name spot.

I could keep toast as a thin wrapper, but it would then have only one caller. Passing the two constants in directly is just as clear. The order of messages and state changes stays the same: the toast still goes out before setState(1), and the device name before setState(3). A test should check that the handler receives each message code with the expected key and value. I should also grep for any other callers of toast before I rename it.